The swiping live-room screen's binding no longer matches its layout. The binding still exposes the old view names: container, ivCoverTop, ivCoverBottom, leftPanel, rightPanel, indicatorText and verticalPager. Two of them have the wrong widget type. The view at one position is treated as a panel when it is a text label, and another the other way round. The pager is typed as the generic vertical pager instead of the room's own one.

The code around it now expects the new names (layoutDrawer, ivPayBg, fireworksView, tvPay, layoutPay, layoutAct, viewPager), and it does not build. Each binding field should carry the name and widget type of the view it points at.

Right now ActivitySlideLiveBinding declares nine view fields and a constructor that takes them in a fixed order. The implementation class passes its bindings array into that constructor, and its casts no longer agree with the declared parameter types. It now casts bindings[1] to a TextView and bindings[4] to a RelativeLayout. The base constructor still expects a RelativeLayout in the leftPanel slot and a TextView in the indicatorText slot. The implementation also calls setTag on fireworksView, layoutAct and tvPay, and the base class has none of these. So the two classes cannot compile together, and any cast left mismatched would fail as soon as the screen is inflated.

The fix is to rename and retype the fields in the base class so it lines up with the implementation position by position. container becomes layoutDrawer. ivCoverTop becomes ivPayBg and ivCoverBottom becomes fireworksView; both stay ImageViews. leftPanel becomes tvPay and turns into a TextView. rightPanel becomes layoutPay. indicatorText becomes layoutAct and turns into a RelativeLayout. verticalPager becomes viewPager, typed as RoomVerticalViewPager, and the import changes to match. drawerLayout and refreshLayout keep their names and types. The order of the constructor parameters has to stay the same, because the implementation passes arguments by position. I considered adding casts on the implementation side to keep the old names, but that would only hide the mismatch, so I am not doing it.

Anything that still reads the old fields needs a look, probably the slide room activity. That includes references to binding.verticalPager, leftPanel, rightPanel, indicatorText and the cover images. Calls that relied on the pager being a VerticalViewPager may need to change too, depending on whether RoomVerticalViewPager extends it. The implementation now reads tipText and liveStatus from SlideActViewModel, so those observables have to exist there as well.

A test should inflate the screen through the binding and check that no ClassCastException is thrown. It should check that tvPay is a TextView, layoutAct is a RelativeLayout and viewPager is a RoomVerticalViewPager. It should also check that changing the view model's tipText updates the text shown in tvPay.